The birthday query branch in the friends content provider names its local projection map in constant style, FRIENDS_BIRTHDAY_PROJECTION_MAP. That reads like a shared static field, which is exactly what the nearby comment says this per-request copy must not be. Likewise, the image update helper names its decode options "dbo", which tells a reader nothing. I'd like these locals renamed to ordinary descriptive camelCase names so the code says what it means. Query results, the leap-day birthday handling and image decoding must all behave exactly as they do now.

In the FRIEND_BIRTHDAYS case, the code builds a new HashMap from the static FRIENDS_PROJECTION_MAP and stores it in a local named FRIENDS_BIRTHDAY_PROJECTION_MAP. It then adds a NORMALIZED_BIRTHDAY_DAY entry to that map. The entry is a CASE expression that turns month 2, day 29 into 28 when do_fixup is set, and a plain alias of the birthday day otherwise. The map is handed to qb.setProjectionMap, and the query builder also gets the table and a where clause that drops rows whose month or day is -1. The copy itself is correct. The name is the problem, because all-caps suggests a static constant, and a reader could easily think the code is mutating shared state, the very thing the comment says it avoids.

I'm going to rename the local to birthdayProjectionMap and update its three uses: the two puts and the setProjectionMap call. I thought about making it a real static field like FRIENDS_PROJECTION_MAP. That doesn't fit, because the NORMALIZED_BIRTHDAY_DAY expression depends on the current date through the GregorianCalendar check, so it has to be built per request. A local with a local-style name is the honest form.

In updateImage, the BitmapFactory.Options local is called "dbo". The name is unclear and the abbreviation isn't explained anywhere. It is only passed to decodeFile, so I'll call it options. The null check that throws IOException("Cannot decode bitmap") stays as it is.

Both changes only rename method-local variables. No field, signature, SQL string or column name changes, so nothing outside these two methods should need updating. The one thing to watch is that every reference within each scope moves together. A missed reference would fail to compile rather than change behaviour silently. I don't see any other local or field in these scopes that the new names would clash with, but I'll check the full methods while editing.

Tests should confirm that behaviour is unchanged. A birthday query run when do_fixup is true should still return normalized day 28 for a 2/29 row and the stored day for every other row, and rows with -1 month or day should still be excluded. Running the birthday query should not add a NORMALIZED_BIRTHDAY_DAY key to FRIENDS_PROJECTION_MAP. updateImage should still throw IOException for a file that can't be decoded.